When the app is upgraded, the privacy agreement panel on the splash screen appears once. If the user declines it, or quits without answering, the panel does not come back on the next launch, and the app then runs as if the new version's agreement had been accepted. A declined upgrade should behave the same way a declined fresh install already does: the agreement panel keeps appearing on every launch until the user actually accepts it. Only after acceptance should the panel stop showing for that version.

In SplashActivity the stored APP_VERION_CODE is read, and then the current version code is written back straight away. This happens before the check that compares the current version with the stored one, and before the user has answered. So on the first launch after an upgrade the comparison still sees the old value and shows llXieyi. But the new value is already saved. If the user taps tv_no and confirms, only the activity finishes. On the next launch the versions match and FIST_IN is already false, so the panel is skipped and the agreement is treated as accepted. A fresh install avoids this only because FIST_IN stays true until acceptance.

The fix is to treat the version code the same way as FIST_IN. I drop the early write and store the version code in the tv_ok branch, next to FIST_IN = false, before going on to MainActivity. Then declining stores nothing, and the panel shows again. I considered keeping the early write and rolling it back in the decline path. I rejected that because it misses the case where the user simply leaves the app while the panel is open. I also update the comments at the check and in both click branches so they describe the new behaviour.

A test should set FIST_IN to false and APP_VERION_CODE to 0, so it looks like an older version was accepted. It should start the splash, check that the panel is visible, then decline through the alert's positive button and confirm that the activity is finishing. Finally it should start the splash again and check that the panel is still visible.